The behavior verification helper leaks Geetest captcha instances. Each verification start creates a new instance, and the previous one is never torn down. Nothing is destroyed when the hosting screen goes away either. Verification resources should be released on both occasions, so stale dialogs and views don't outlive the screen.

Right now the verification start method takes the context, builds a fresh GT3GeetestUtils, and stores it in geetestUtils. Whatever instance was stored there before is overwritten without calling destory(). If the user triggers verification twice, the old instance stays alive with its dialog and references. Nothing ties an instance's lifetime to the screen that started it, so once the activity or fragment is gone the utils can still hold its context.

So I'll call destory() on any existing geetestUtils before creating the new one. I'll also register a LifecycleEventObserver on baseView's lifecycleOwner that destroys this particular instance on ON_DESTROY. The observer clears the field only if it still points to that same instance, so a later run's utils is not nulled by an older observer. Safe calls mean that if there is no baseView or owner, the lifecycle hook is simply skipped. A test should check that repeated starts destroy the earlier instance, and that destroying the owner releases the instance and clears the field.